Several toast calls pass a bare 0 as the duration instead of the named Toast constant, and one intent uses an opaque numeric flag value. This makes the login and lock-number code hard to read and review. The durations and flags should be spelled out with their named constants, with no change in behavior.

In LockNumberSimpleCallback, after the lock number is saved, the code shows "잠금번호가 설정되었습니다." with Toast.makeText(..., 0). Zero equals Toast.LENGTH_SHORT, so a reader has to know that mapping. The sibling LockNumberSignCallback even carries a comment explaining it, which is a sign the literal is confusing. I want to replace 0 with Toast.LENGTH_SHORT. Since the value is identical, the toast behaves exactly as before. Keeping it short is right here because SCWebViewActivity is launched right after.

The same bare 0 shows up in PinIndicatorUpdater, FingerFidoResultHandler and FidoResultHandler, so I am cleaning those up together. In LockNumberSignCallback I am also replacing setFlags(335577088) with the OR of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and dropping the now-redundant comment. That combination needs to be checked so it equals 335577088 exactly. No behavior test is needed beyond confirming that the duration and flag values are unchanged.